The timeline JavaScript bridge sends its engine calls (transactions, clip inserts and trims, segment text and the rest) through its own helper, while other bridges such as the RalmeVel one use a shared JS-call helper. That leaves two routing paths for the same job: running work against a service and reporting back to the JavaScript completion and error handlers. The timeline bridge should use the same shared helper as the others, from the single place where that helper now lives. It should also call the engine's segment-text method by its correct camel-case name, so the bridge keeps compiling and behaving as before.

Every entry point in TimelineJs has the same shape. A @JavascriptInterface method takes arguments from JavaScript plus completeHandlerFunction and errorHandlerFunction, and its body is postToCore<CoreEngine>(null, null, completeHandlerFunction, errorHandlerFunction) { service -> ... }. The KDoc comments on beginTransaction and commitTransaction also describe the routing as going through postToCore. Meanwhile RalmeVelJs already uses postJsCall with the same four leading arguments and a trailing lambda, so the two helpers do the same thing under different names. I want one helper, and the shared one is postJsCall.

The fix is mechanical but touches every entry point in the file. I import postJsCall from app.video.util, the same path RalmeVelJs is moving to, and replace each postToCore<CoreEngine>( with postJsCall<CoreEngine>(. The arguments stay as they are. I could keep postToCore as a thin wrapper around postJsCall, but that would leave two names for one behaviour, and that duplication is the problem I am removing. I also update the KDoc text so it names the helper actually in use. Otherwise the comments would send readers to a function the file no longer calls.

The explicit type argument matters. The lambda's service parameter gets its type only from the generic, so postJsCall<CoreEngine> is what lets service.getSegmentText and the other engine calls resolve. For the same reason, RalmeVelJs now needs postJsCall<BlockRequest> instead of relying on inference. Handler nullability also needs care. Most methods take completeHandlerFunction: String?, but the two that take a position: Long declare it as a non-null String. RalmeVelJs passes non-null Strings too. postJsCall's parameter therefore has to accept String?, and a non-null String passes into that fine. I will confirm this in the helper's signature before relying on it.

The engine call inside the segment-text method changes from getsegmentText to getSegmentText. Probably CoreEngine's method is being renamed alongside this work. I need to check that CoreEngine declares getSegmentText and that no other caller still uses the lowercase name. Beyond that, I will search the project for any remaining uses of postToCore and of the old app.platform.kit.video.core.web.js.util import. If nothing references them, the old helper can go.

For tests, I want to pin down that each timeline entry point still reaches CoreEngine. I would check that the completion handler name is invoked after a successful call such as beginTransaction or commitTransaction, and that the error handler name is invoked when the lambda throws. Those cases should hold both when the handler names are null and when they are set. A compile-level check is also worth having: every bridge should build against the single postJsCall import, with no reference left to postToCore.